The shop-search filter uses a type called `LotteryKind`. That name doesn't fit what the filter choices are. Jumbo, point, numbers and money are product kinds, but cashless is a way of paying. The filter type should get a name that covers all of these. Filtering behaviour and the default selections must not change.

Right now the search view state's filterTypes, the default set in its initial state, the NeedFiltering state and FilteringShopsIntent all use HashSet<LotteryKind>. By default all five values are selected: JUMBO, POINT, NUMBERS, MONEY and CASHLESS. The type is wrongly named because CASHLESS is a purchase option, not a kind of lottery. I'm renaming the enum in app.viewmodel to PurchaseCategory instead of pulling CASHLESS out into a separate flag. A separate flag would split the filter state and change how every filtering path reads it, all for what is only a naming problem.

This is a pure rename. The constant names stay the same, so a HashSet still compares by content and the default set keeps the same five members. Every import and type reference has to change together: the view state, the map intent, the shop search state, the enum itself, and probably the viewmodel and UI code that build these sets. A test should check that the default filterTypes still contains all five categories and that NeedFiltering equality still ignores order.